In the house lists, a recycled row for a shop, or for a listing with no lease type, still shows the price and "元/月"-style unit left over from the item it showed before. Shoppers see a wrong price. Such rows should show no price and no unit.

In HomeHouseAdapter's convert, the five lease labels are reset to gone on every bind, but tvPrice and tvYearAndMonth are only written inside certain switch cases. A null lease type skips the switch. Shop rows and unlisted values also leave the price views untouched. A reused holder therefore keeps whatever text its earlier item set, so a shop can show a monthly rent. I am resetting both text views to empty right beside the setGone call, before the switch. This fits the existing hide-then-show pattern. Writing "" in each non-price branch would miss the null and default paths and would be easy to forget.

The same bug exists in RentDayAdapter, CollectAdapter and RentHouseAdapter, so I am applying the same reset there and updating their comments, which currently say the price is left as it was. A test should bind one holder to a lease type "1" row, check tvYearAndMonth reads "元/月", then rebind it to a type "4" row and assert both views are empty.